Every time the app asks for another page of posts, and likely for each image as well, it seems to start a new set of network threads that never go away. Scrolling and tapping "load more" should keep reusing the network threads already running. An image asked for while the list is still loading must still arrive and appear. A row reused for another item must not be overwritten by an image download that finishes late.

`NoticiasModel.RequestPosts` and the image path behind `GetOrDownloadBitmap` probably each build their own Volley request queue. Each queue starts its own `NetworkDispatcher` threads and nothing stops them, so every page or "load more" adds threads. I want one shared queue that lives with the application and that every caller uses. A queue per screen or per model would still multiply as screens are recreated. Stopping each queue after its response is fiddly and would cut off image downloads that are still in flight. Images can go through the same shared queue, one after another. Because images are fetched in that order, a helper can wait for them by queuing one more image download and waiting until it answers.

In this test I want to match how the list really behaves. It starts the first post's bitmap download as soon as the first page lands, before that media has answered, not after both pages are in. So the call moves into the first `onNewPostsReceived`, guarded by `totals.isEmpty()`. After the first page I count the running `NetworkDispatcher` threads. After the second page the count must be the same. The bitmap must still arrive, `bitmaps[0]` must reach 1, and the `ImageView` must become visible with a drawable, even though the second page request overlaps that download. The list-screen and form-screen tests need matching checks. One covers "load more" thread counts. Another covers a row bound twice while its image is still loading: the late result must not replace the newer item's hidden logo or placeholder.